The animated-ellipsis view starts a repeating timer in its constructor and never stops it. After the view leaves the screen, the timer keeps firing and posting redraw messages, which wastes work and can keep the view and its context alive. The animation should stop when the view is detached and resume if it is attached again.

Right now the constructor of ScrollTest creates a local Timer and schedules a TimerTask. The task starts after 1000 ms, runs every 200 ms, advances x, and sends message 0 to the handler so the redraw happens on the UI thread. Since the Timer is only a local, nothing can cancel it. Its thread outlives the view, and the anonymous task plus the handler probably hold on to the view and the stored context. I want the timer kept in a field, and the view lifecycle hooks to drive it. In onDetachedFromWindow I cancel the timer, null the field, and call handler.removeMessages(0) so an already-queued redraw does not fire on a detached view.

A cancelled java.util.Timer cannot be rescheduled, so reattaching needs a fresh Timer. I move the creation into a helper and call it from onAttachedToWindow only when no timer exists. That guard avoids a second timer, because the constructor has already started one before the first attach. The timerWanted flag records that the constructor asked for animation. Tests should pin down that detach leaves no timer and no pending message 0, and that attach–detach–attach ends with exactly one running timer.